When a signed-in user opens an eID invitation link, the upgrade prompt with their membership code should appear, and tapping Upgrade should lead to the tier dialog. Today this flow is unreliable. The eID service lookups and the prompt's arguments need to work consistently so the prompt actually appears.

Today `EidUpgradeService` fills `apiLazy` by calling Koin's Android extension `fragment.get<AppApiService>(qualifier)`. `EidUpgradeDialog` does the same through `activity.get` when it calls `parseEid`. Both lookups go through the host component's Koin extension. That probably ties them to that component's state and keeps this flow out of step with how the rest of the app resolves services. I want both to go through the project's `di.LazyInject.get(AppApiService::class.java, …)`, keeping the same qualifiers, including `named(Y.a(3602))`. That also lets me drop the `org.koin.android.ext.android.get` imports. `apiLazy` should keep its `LazyThreadSafetyMode.NONE` wrapper so the service is still resolved on first use.

The dialog also builds the prompt's arguments with the literal keys "code" and "userLevel". The prompt probably reads them through `Y.a` lookups, so I'll switch to `Y.a(2124)` and `Y.a(2033)`. Whether those match the fragment's reads still needs a look. A Robolectric test should cover the whole path: sign in from the Me tab, open an eID link for a seeded invitation, and check that the prompt shows the membership code and that Upgrade opens the tier dialog.